The factory for SyncResponsePostTreatmentAggregatorHandler has no explanatory comments, and a few spots mislead readers. The field workManagerProvider looks like it holds the WorkManagerProvider, but it actually holds a provider of one. It is also not obvious what ties the plain String to the session id, or that newInstance must follow the handler's constructor order. Short notes are wanted so maintainers don't misread these spots.

Today the factory holds seven Provider fields and passes them to the handler through create and newInstance, with no comments at all. Two fields invite mistakes. workManagerProvider is typed Provider<WorkManagerProvider>, so its name reads as the WorkManagerProvider itself, when really get() returns that object. sessionIdProvider is a bare Provider<String>, and nothing near it says what makes it the session id. newInstance takes resolved values positionally, so its order has to match the handler's constructor. I am already adding the same kind of notes to neighbouring factories such as RoomSummaryUpdater_Factory, so this one should get them too.

I could rename workManagerProvider instead. That would ripple into the constructor, create and get, and it would break the field-naming pattern the other factories follow, so a Javadoc note is the lighter fix. The String note claims it is the only String, so I have to check that against every constructor parameter, not just the ones I remember. If a second String is ever added, that sentence becomes wrong. Nothing changes at runtime, so no test can pin behaviour here. A normal compile is enough, plus reading the wording against the field types and the constructor order.